AusRunAdapter, which reads and writes the data of the aus run mutation, is written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, a, b, X0, o1). That makes it hard to read, review or keep in step with the other GraphQL adapters. It should be expressed through Apollo's standard adapter API with readable names. Its behaviour stays exactly the same: the camel-case "ausRun" key, and a nullable ausRun object on both read and write.

Today the adapter implements b_2<AusRunMutation.Data> with two methods, a for reading and b for writing. The read loop asks reader.X0(RESPONSE_NAMES) for a name index. On 0 it reads through d_2.b(d_2.c(RequestAdapter, false)); on anything else it breaks. The write side calls writer.o1("ausRun") and then uses the same d_2 chain. From how the sibling adapters use it, d_2.c(x, false) is probably the object wrapper with buffering off, and d_2.b is probably the nullable wrapper. So the chain reads as an unbuffered object adapter made nullable.

I am rewriting the adapter against Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It will implement fromJson and toJson, use selectName and name, and express the chain as RequestAdapter.obj().nullable(). I am keeping the wrapping exactly as it is rather than simplifying it. Dropping nullable() would change how a JSON null for ausRun is handled. Passing a buffered flag would change the parse behaviour. The false flag matches obj()'s default. The key "ausRun" stays camel case and must remain the same string in RESPONSE_NAMES and in the writer. I still need to check that RESPONSE_NAMES further down the file holds that single entry.

The other adapters in the package are moving the same way, so the imports and the wrapping style should match theirs. Where a sibling passes the true flag, its rewrite has to keep it. A test should round-trip Data with a populated ausRun and with a null one, and check that the written JSON uses the "ausRun" key. It should also check that reading JSON without that key yields a null ausRun rather than an error.